The timestamp parser in Tstmp.parseSeconds, which turns a yyyyMMddHHmmss-style number into epoch milliseconds, uses single-letter locals (z, i, h, d, n, y). These are hard to read and easy to mix up, for example n for month and i for minute. The locals should get clear names with no change in behaviour, so the code is easier to review and maintain.

The method parses sTime as a long. It peels off two decimal digits at a time with modulo and division by 100, giving second, minute, hour, day and month in that order, and whatever is left becomes the year. It then zeroes the calendar with setTimeInMillis(0), sets each field, subtracts one from the month because Calendar months are 0-based, and returns getTimeInMillis. The names z, i, h, d, n and y make this order hard to check. That matters here, because a swap of minute and month would slip past review unnoticed. I'll rename them to second, minute, hour, day, month and year.

I'll only rename. The arithmetic, the order of the set calls and the month-1 offset all stay as they are. Swapping the manual digit splitting for a date formatter would change behaviour for odd inputs, and that belongs to a separate decision. The locals are private to the method, so callers are not affected. Any existing test that parses a known timestamp and checks the millis should still pass, and one for a month like 01 would pin down the 0-based offset.